In the method of Managed_card_page that decides whether a view counts as a master view, the local flags for the debug UI and the journal page have cryptic abbreviated names. They should read as clearly as the neighbouring is_store, is_dashboard and is_overview flags, so the final condition is easy to follow. Behaviour must not change.

The method builds several boolean flags and combines them into one return expression. is_store, is_dashboard and is_overview follow an is_ prefix convention, but the debug check is called dbg and the journal check jrnl. dbg is true when the ui_document's simple class name is "DebugUi", and jrnl is true when legacy_page_id equals "journalPage". The abbreviations make the return line harder to scan. I rename them is_debug and is_journal and update their only uses in the negated terms of the return expression. I leave multi alone for now, even though it could get the same prefix, and I leave the doubled semicolon after the journal check as it is. Both are outside this rename.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other file needs to change. Existing tests of the master-view decision should pass unchanged. A regression test could still check that DebugUi, journalPage and Merge_view_ui views each stay excluded.